The callback that handles the result of saving an edited petitioner value is named PetResUpdateCallback2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, so the save flow on the petitioner and respondent details screen is easier to read and maintain.

Today the save listener calls updateCase on clientV2 with the top-level fields and applies the shared schedulers. PetResLoadConsumer shows progress on subscribe, and the result goes to PetResUpdateCallback2, built with the activity and the petitioner value that was sent. The class extends RequestCallback and stores the activity and the value. Its name is the only problem. Since this listener sends the petitioner value, I'm naming it PetitionerUpdateCallback. A more generic PetRes name with a different suffix would keep the same vagueness.

It is a pure rename, so behaviour must not change: same constructor arguments, same fields, same subscription chain. I also update the inline comment here that names the old callback. Other places that construct or reference PetResUpdateCallback2, such as a respondent save path, still need a search. If the respondent side really shares this callback, the petitioner-specific name would mislead, so that needs checking first. A compile is the main check. A test could confirm the saved value still reaches the activity.